The modify-order screens no longer build against the shared order-entry base classes and the trade-deed model, whose members were renamed. The stop/stop-limit modify fragment, like its limit, simple-limit and advanced siblings, still uses the old names. That covers the presenter factory, the stock-info callback, the option views, the order-status callback and the deed getters for amount, price, side and duration. The modify screens need to compile again and act as before. They should prefill the existing order's values, lock fields according to the switches, and send the modify request against the original order.

Today this fragment extends StopOrderFragment and swaps in a ModifyOrderPresenter through an override with the odd name destroy(), which createPresenter() returns. When the view is built, it disables the price-type view and a symbol view. It then enables or disables each child of the GTC and RTH groups on orderOptionView from the duration and pmah switches. In bindStockInfo it fills the amount, price and stop-price inputs from tradeDeed. It checks the saved side unless TradeNavigator fixes the side, then checks the order type, the duration and the session tag. getOrder() puts the deed's order id on the order before super builds it. onOrderStatus forwards to handleOrderStatus.

The base classes and the deed model now use different names. The factory is createOrderView(), the stock callback is setStockInfo, the option view is accountInfoView, and the status callback is showError. The deed getters are getQuantity, getPriceStr, getOrderSide and getTimeInForce. The order being built is orderData. The locked control is now historyButton. The comments in the sibling fragments still speak of the symbol being locked, so whether that button is the same widget probably deserves a look. None of the old overrides match a base method any more, and the @Override annotations turn that into compile errors. This is a rename to follow, not a redesign. I keep the structure and the switch-driven enabling exactly as it is and only retarget the names. That is the same mechanical change the limit, simple-limit and advanced fragments need, and it keeps the four screens parallel.

I don't move the prefill into onCreateView or fold the presenter choice into createPresenter directly. The base class calls createOrderView() on its own path. The stock-info callback is also the point where the symbol's data has arrived, so prefilling any earlier would likely be overwritten.

For the status callback I override showError and delegate to super. That keeps an explicit hook in the modify screen, even though a plain delegation could also be dropped. In getOrder the comment requires the original order id to be set before super builds the request. The call I'm about to write goes through orderData.setSymbol with tradeDeed.getOrderId(). Before relying on it, I need to check in the base class and in ModifyOrderPresenter which field of orderData the modify request reads for the order id. If they read the order id rather than the symbol, a modify would target the wrong field, or the symbol would be overwritten with an id.

The edge cases are unchanged. findViewWithTag returns null if the deed's side, order type or time-in-force doesn't match a child tag such as "BUY", "STOP", "STOP_LIMIT" or a GTC tag, and then getId() fails. getTimeInForce has to return the same tag values that getDuration did, and getOrderSide the same as getSide. Otherwise the prefill breaks silently at runtime rather than at compile time. The side is still only checked when TradeNavigator.isSideFixed() is false. The session tag is still chosen from isForceOnlyRth as "force_only_rth" or "no_force_only_rth".

Beyond the three sibling fragments, any other subclass or caller of the old names needs the same update. A test should open the modify screen with a stop-limit deed and check the prefill of quantity, price, stop price, side, type, time in force and session. It should also check that the duration and session buttons follow the switches, and that the control that replaces the symbol view is disabled. It should pin down that getOrder() carries the original order id into the presenter's modify request, and that a status error reaches showError.